A card deposit made through the payment page currently credits the account with less than the amount the app sent, because a card fee is subtracted. The account should be credited with exactly the amount the app sent, so users see the sum they deposited.

The deposit test opens the payment page the app starts, which must begin with the server's "pay/" address. It fetches that page, which stands in for paying, and then asserts that the USD balance is 10_096.04. Its comment says this is the amount sent less the card's fee. I want the credit to equal the sum the app passed, with no fee taken off, so the expected balance becomes 10_098.0.

The fee is probably applied by whatever handles the pay page on the test server side, and that code still needs a look so the two agree. I should not adjust the app to send a larger sum to make up for the fee, because the test should pin down that the credited amount equals the sent amount. The 1e-6 tolerance on the assertion stays, and the comment has to drop its mention of the fee.